In SendingToken, the value passed as the third constructor argument is named "timeout" and read through getTimeout(). In fact it is the output ID that PrinterController reports to notifyOutputComplete when an async send finishes. The name should say what the value is, so readers stop treating it as a duration.

SendingToken takes an int it calls timeout, rejects negative values with PosException(ErrorCode.Illegal), stores it, and returns it from getTimeout(). The only use I am changing is in PrinterController.sendToken: once a finished token is sent, it calls eventQueue.notifyOutputComplete(token.getTimeout()). So the value works as an output ID, not a time limit. The comment about timeoutAllTokens makes the naming easier to misread, because that method decides timeouts from the finished flag and not from this field. I am renaming the constructor parameter, the field and the getter to outputId and getOutputId, and updating the Japanese comment and the negative-check comment to match.

Behaviour stays the same. Zero is still accepted and negatives still throw. Every caller that passes the value or calls getTimeout needs a look; I know of the PrinterController site. While I am in that file, I am tidying its sendToken doc comment to say ER_RETRY instead of the bare 11, and simplifying buildQualityCommand. A test should check that a finished token passes its output ID to notifyOutputComplete and that a negative ID still throws.